When a playlist expansion is cancelled before it starts, the service reports the cancellation but can then also run the end-of-expansion reporting. That can produce a second broadcast or overwrite the cancelled status. A cancelled-at-start request should be reported exactly once.

Right now, if `cancelled` is set when the intent is handled, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, original.id)`. It then skips the expansion branch, but still falls into the later block. That block checks `playlistExpander != null && playlistExpander.isCancelled()`, then `playlist != null`, and probably has further branches. Depending on leftover state there, it can broadcast the error again or set a different status. The two reporting steps don't know about each other, so the early cancellation needs to guard the later one.

I'll take a snapshot of `cancelled` into a local `cancelledAtStart` at the first check, and make it the first branch of the later chain, which then reports nothing. I'm not re-reading `cancelled` at the end because it is probably changed from another thread while expansion runs. A cancellation that arrives mid-expansion must still go through the `playlistExpander` path with `playlistId`. A test should check two things. Cancelling before start gives exactly one `CANCELLED_EXPANDING` status and one error broadcast. Cancelling during expansion is still reported through the expander branch.